Dragging a bag stack onto itself should leave it unchanged. Today, sending an exchange request whose source and destination are the same item in the same bag appears to lose the stack. Players should not lose items to a drop on the same slot.

When the source and target are in the same bag and have the same resource id, ExchangeBagItemHandler treats the move as a merge. It removes the source item with removeItem and then calls addItemNum on targetItemSrl with the source count. If both serials are the same, the first call removes the very stack the second call is meant to grow, so the items probably vanish. The simplest fix is to return early in that branch when srcItemSrl equals targetItemSrl. I prefer that to reordering the add and the remove, because a self-merge should do nothing at all. While I am in the handler, the swap branch sets finalAddItemNum from copyTar. I want it to use copySrc's count instead, but how callers use that value still needs a look.

For the test, I give the player 3 WOOD and send a 100022 exchange with the same serial and inventory type 1 on both sides. Then I request a bag arrangement. The test should pin down that the response holds exactly one pocket item and that its count is still 3.